In the attachments list, an attachment whose upload has failed still shows the type icon or progress ring alongside the failed marker, especially when its row view is reused. Separately, an upload sitting at exactly 10% shows no 10% progress icon. Failed rows should show only the failure indicator, and 10% should display the first progress step.

When getUploadProgress() returns -1, the binding code shows uploadFailedIv and hides uploadPending, but it never touches typeIv or uploadProgressIv. RecyclerView reuses view holders, so a holder last bound to an in-progress or completed attachment probably keeps its progress ring or type icon next to the failure icon. The fix is to hide typeIv and uploadProgressIv explicitly in the failed branch, the same way the in-progress branch already hides typeIv and uploadFailedIv. That is simpler than resetting every view at the top of the bind method. Whether the other branches also leave stale views behind still needs a look.

The progress bands use an exclusive lower bound, so the first check, greater than 10 and at most 20, misses a value of exactly 10. I'll make the first band inclusive at 10 and update the comment to match. Values below 10 likely still match no band and still need checking. Tests should cover a holder rebound from in-progress to -1, and progress values of 10, 20 and 21.